The teacher list in the scene details screen talks to SmartRefreshLayout and the RxJava request chain through names that are unclear: it implements an interface called `b_2`, registers itself with `refreshLayout.a(...)`, ends the refresh with `c()` and `d()`, and chains the request with `.a(...)` and `.d(...)`. Nobody can tell from reading it what these calls do, and they probably do not match the libraries' public API. I want this fragment to use the libraries' documented names for load-more, finishing refresh and loading, and for composing and subscribing. Paging and pull-to-refresh should behave exactly as they do now.

Right now `SceneDetailsTeacherFragment` implements `b_2` next to `OnRefreshListener`. In its setup it calls `refreshLayout.a((b_2) this)`, and its load-more callback is an overridden `a(RefreshLayout)` that calls `requestTeachers()`. That method builds a `SceneWordListRequsetBean` with page size 15. It passes `userSession.getSceneTeachers` through `.a(applySchedulers(bindLifecycle()))` and then `.d(new BaseObserver...)`. The `onSuccess` handler calls `finishRefresh()`, which null-checks `refreshLayout` and then calls `c()` and `d()`. From the surrounding usage, these stand for register-load-more, finish-refresh, finish-load-more, compose and subscribe. But the single-letter names tell a reader nothing, and they probably do not resolve against the library's real API.

My plan is to use SmartRefreshLayout's own names. The class will implement `OnLoadMoreListener` and register itself with `setOnLoadMoreListener`. The callback will be `onLoadMore`. `finishRefresh()` will call `finishRefresh()` and `finishLoadMore()` on the layout. On the RxJava side I use `compose` and `subscribe`, which are the standard operators. I am keeping the explicit `(OnLoadMoreListener) this` cast, matching the existing `(b_2)` cast, because the fragment implements several listener interfaces. I could add a local wrapper around the layout instead, but that would only hide one unclear naming behind another. The library types are what readers will look up.

Behaviour has to stay the same. The null guard in `finishRefresh()` stays, because the bound view can be null after unbinding. Both finish calls still run on every success, so whichever gesture started the request, refresh or load-more, gets closed. The page arithmetic and the page size of 15 stay untouched. The override annotation on `onLoadMore` matters: if the signature is wrong, the compiler will catch it.

The sibling fragments use the same pattern and need the same renaming: `SceneDetailsStudyFragment`, `SceneDetailsWordFragment` (which also has a `mark` request chain) and `RecommendClassifyListFragment`. The last one also calls `c(true)` in `onResume`, which maps to `setEnableRefresh(true)`. Other callers of these names elsewhere in the project still need a look. A test should check three things: a load-more gesture triggers exactly one `requestTeachers()`, a successful response finishes both the refresh and the load-more states, and `finishRefresh()` does nothing when `refreshLayout` is null.